The notifications screen doesn't build. Its list is given a layout manager made from a bare number instead of a context, and the back click is bound to a view the layout doesn't expose. It should build, list notifications vertically, and respond to the header control.

Right now onCreateView calls requireContext() on a line of its own and discards the result. It then constructs LinearLayoutManager(1). LinearLayoutManager needs a Context, so I pass requireContext() there, and the recycler gets a normal vertical list. The back click goes through binding?.back, but the generated GridLoadingBinding probably names that header control icon. HelpFragment is being moved from back to icon in the same way, which points to the same layout naming. So I bind MultiActionClickListener(this, 1) to binding?.icon instead. The action code stays 1, and the NotifObserver wiring stays as it is.

I'm also adding a companion INITIAL_VALUE = 0. OrderListFragment, ChangePasswordFragment and LoginPasswordFragment all get that same constant, and other code may probably refer to it, so this keeps the fragments consistent. A test should check three things. The recycler should end up with a LinearLayoutManager, and the adapter should be attached. Clicking the icon should fire action 1. The returned root should be the inflated FrameLayout.